The show listener's lambda parameter in ShowImmersiveDialog is called dialog1. It reads like a typo, and it sits right beside the captured dialog it is easy to confuse with. Rename it to something descriptive so the listener is easier to read and maintain. Behavior should not change.

ShowImmersiveDialog sets FLAG_NOT_FOCUSABLE on the dialog's window and applies the system UI visibility to the decor view. It then registers an OnShowListener whose body clears the non-focusable flag once the dialog appears. That lambda's parameter is named dialog1. Judging from the lines I can see, the body works on the outer captured dialog through dialog.getWindow(), not on the parameter. The name dialog1 hides that distinction and makes a reader wonder whether the two are meant to be the same object. Calling it dialogInterface says what the parameter actually is, a DialogInterface, and keeps it apart from the captured dialog.

I am keeping the body on the captured dialog rather than switching it to the parameter. The parameter is only a DialogInterface, so reaching the window through it would need a cast, and doing that is outside the scope of a rename. This is purely local: the lambda's behavior stays the same and nothing outside the lambda needs to change. No test is needed beyond the existing build.